The engine's field names in the image and map loader don't match what the fields do, and that makes the loader hard to follow. A boolean called clampDisabled really marks a scripted stage. The counter of obstacle actors is named fadeAlpha. The per-tile map is collisionMap2. The magic click tables are foamLayers, and the charge animation tables are cloudLayers and starRows. The enemy body and effect sheets are iconImages, effectImages3 and colorTableB. Several timers and flags are misnamed in the same way. Please give these fields names that say what they hold, without changing how the game loads or plays.

The loader fills a long list of engine fields, and many of their names describe something unrelated to what they carry. fadeAlpha is reset to 0 before a map is read. It is then used as the write index into obstacleIndexes and incremented for every actor whose type is 3 or less, or 11, so it is an obstacle count. collisionMap2 is allocated as mapWidth by mapRows, filled with -1, and then receives tile ids from one map layer, so it is the tile map. clampDisabled gates the camera's facing-based focus and margins, and it is set exactly when stage 81 or the scene-46 entry forces gameState 3. It says "this stage is scripted" far more than "clamping is off". fadeTargets is indexed by a tile's flip value and passed as the transform to drawImageRegion, so it holds flip transforms.

The sprite tables have the same problem. foamLayers is loaded from the magic*click.txt files next to the magic animations, and cloudLayers and starRows come from xulip.txt and xuliclick.txt. Those are magic clip tables and charge frames and clips. iconImages is the 38-slot array of enemy body sheets indexed by spriteSlot. effectImages3 holds the rwTxEnemy sheets. colorTableB, indexed by spriteSlot minus 2, lists which of those sheets each enemy kind needs. effectImages2 is the miscellaneous "qt" set. activeSpriteIds maps an actor's type to its starting frameId. enemyTimer and bannerTimer are set when bullets and a stage start, and are probably spawn timers for bullets and the petal effect. isSlotEnabled is cleared on unload and probably holds control locks. doorOpened is probably the "exit entered" flag. I still need to confirm those last three at their other uses before I choose final names.

A pure rename is the right scope. I could add comments to the old names, and GameEngine already carries long doc comments for several of them. But comments don't travel to call sites, and it is the call sites that read badly. I'm also not touching the loader's logic in this pass, including its odd-looking checks. Mixing behaviour changes into a rename would make it impossible to review the rename on its own.

The main risk is a name that is shared. fadeAlpha is the clearest case: it is counting obstacles here, but I need to check every other read and write in the engine. If some fade code also drives it, the field has two meanings. Then it needs splitting, not renaming, and a plain rename would hide the conflict. I'll apply the same check to clampDisabled and the camera code, and to collisionMap2 in the tile-collision helpers.

Every rename has to reach all users. GameEngine holds the declarations and their doc comments, which mention collisionMap2, comboIndex, effectImages3 and effectImages2 by name and must follow. GameScreen draws the pickup prompt from effectImages2. BattleActor uses the effect sheets and the clip helpers. Renames that come from those files, such as the guang and weapon clip helpers and resetGemEffects, have to land at the same time so everything compiles together. Inside this loader, the unload routine nulls many of the same fields and must use the new names as well.

The compiler catches most misses, because each old name simply stops existing. What it can't catch is a swap between two fields of the same type, for example getting scriptedStage and exitEntered backwards. A useful test loads a few stages, including 40 and 81, and checks three things: the obstacle count and obstacleIndexes, the non-(-1) cells of the tile map, and which body and effect sheet slots end up non-null. Those should match the results from before the rename, and the scripted-stage flag should be set for stage 81 and cleared again after unload.